In the TV guide, each programme card's second line shows only the start time, optionally followed by "Catch up" or "Reminder". Viewers can't tell when a programme ends without looking at the next card. The card should show the start and end time, such as "06:00 – 07:00", still followed by the catch-up or reminder label.

Today `ProgrammeCard` draws a `Column` inside its focusable surface. The first line is `programme.title` at 13sp. The second line builds its text from `formatClock(programme.startMs)` alone. It then adds two spaces and "Catch up" when `isCatchUp` is set, or "Reminder" when `isReminder` is set. `programme` carries its start time, and probably its end time as well, but the card never uses the end. So the guide only tells viewers when something begins.

I'll move the card body into a separate composable, `ProgrammeStatusContent(programme, isCatchUp, isReminder)`, and call it from the surface's content scope with `currentComposer`. That needs the `currentComposer` import. The label rule stays the same: catch-up takes precedence over reminder, and otherwise only the time appears. The title line, font sizes and single-line limits should stay as they are. The time text becomes a range from start to end joined by an en dash. I need to check that the end value is formatted with the same clock formatting as the start.

The guide test in `LiveTvTest` should stop accepting any "Catch up" text. It should match a pattern of two two-digit clock times separated by " – ", followed by two spaces and "Catch up".